When the stored subscriptions file can't be read or parsed, adding a new subscription or saving an edit overwrites it with an empty string, so every subscription is lost. Deleting already leaves the file alone in that case. Adding and editing should do the same and leave an unreadable file untouched, so a temporary read or parse problem never wipes the user's data.

Right now writeSubscriber passes the stored text and the new entry to mergeSubscriberData and writes whatever comes back. Its own comment says the merge returns "" when the stored text can't be parsed, and that "" then gets written. The edit path works the same way. It writes the result of EditSubscriberInList straight to FILENAME_SUBSCRIPTION, and a comment notes that, unlike deleteSubscriber, it writes even an empty string. An empty result there also means reading or parsing failed, so either action replaces a damaged file with nothing. A damaged file may still be recoverable, but an empty one is not.

The simplest fix that matches the existing code is to copy what deleteSubscriber does. I'll keep the result in a local, skip the write when it equals "", and update both comments. I considered changing the helpers to throw or return null, but that would ripple into their other callers. An empty string is never a valid merge result, since a merge always contains at least the new entry, so "" is usable as the failure signal. For an edit, the same is probably true. A test should truncate the stored file, then save an edit and add a new subscription, and check that the file still holds exactly the truncated text.